The public method on DatabaseConnectionStack that closes a connection is misspelled as closeDatabaseConnction. It is an awkward, easily mistyped name on a public API. It should be spelled closeDatabaseConnection, with every call site updated. While touching the driver-loading code, the raw-type warning there should also go away.

DatabaseConnectionStack exposes closeDatabaseConnction, which is public. It calls the method internally in two places, and DatabasePoolManager calls it once while closing a pooled connection. I am renaming it outright instead of adding a correctly spelled alias and deprecating the old name. The class is probably only used inside the project, so a clean rename keeps the API tidy. Other callers elsewhere in the project still need a search before I drop the old name, because a missed one will fail to compile. Nothing changes about how the counter is decremented after a successful close.

In the driver setup in DatabasePoolManager, the result of Class.forName is held in a raw Class, so I am declaring it as Class<?>. I am also renaming the local driverClass to driverInstance, because it holds a Driver instance and not a class. Registration and the mapping of exceptions to SQLException stay the same. Since nothing changes at runtime, a compile and the existing pool tests are enough to check this.